Background statistics work has no shared place to run. Each piece either spins up its own thread or has nowhere to go, and its wait and run times are not recorded. Such work should run on the service's task queue once the service exists, and still run before then. Each job's timings should show up in the job statistics under its name.

Today AppStatsManager builds one NetdiskStatsNew per StatisticsType in an EnumMap and hands them out through getStats and setType. It has no notion of where work runs. I want a named task type in the statistics package that records how long it waited and how long it ran, and it needs somewhere to submit itself. The singleton is the natural spot, because the task can reach it through getInstance without being passed anything. The queue, though, belongs to the service, which probably starts after the first tasks are created. So I keep a TaskManager that the service sets later, and until it is set I fall back to a new thread named "StatisticsTask". I do not make the task wait for the service, because early work would then stall.

Set and run can happen on different threads. I make the field volatile and read it once into a local, so the null check and the addTask call see the same value. The service still has to call setTaskManager when it starts. It probably should clear it on teardown, which needs a look. Tests should check both paths. With no manager set, the task runs on its own thread. After setTaskManager, runTask passes the exact task to addTask and starts no thread.